The special-paths provider for Rider projects still reaches the backend solution through the older `getSolution()` accessor. It should use the current solution accessor so it matches the rest of the project, with unchanged behaviour: the same entries, in the backend's order.

Today `RiderProjectSpecialPathsProvider` imports `getSolution` from `com.jetbrains.rider.projectView`. It calls `project.getSolution()` to get the `Solution`, then reads `diagnosticsModel.specialPaths`. Each value becomes a `SpecialPathEntry` with its description, full path and a kind mapped by an exhaustive `when`. The `diagnosticsModel` extension is defined on `Solution` and creates the extension on first use. So all I need from the accessor is a `Solution`, and the `solution` property should give me one just as well.

I'm only swapping the accessor, through its import and the one call site. The mapping, the exhaustive `when`, and appending after the project store entry all stay as they are. Other callers of `getSolution()` probably need the same update, and I still need to check that.

A test should confirm that backend special paths still show up after the project store entry, in the order the model yields them, with their kinds mapped.